Every binding class's static inflate methods cast the result of inflateInternal to their own binding type, even though the call already returns the right type. The casts are noise and draw redundant-cast warnings. Drop them across all binding classes and leave behaviour unchanged.

In FragmentUserTagBinding, both inflate overloads call inflateInternal with the inflater, R.layout.fragment_user_tag, the parent or null, the attach flag, and the component. Each one casts the result to FragmentUserTagBinding. The two-argument overload passes null and false. inflateInternal is probably generic in its return type, so the compiler infers FragmentUserTagBinding from the declared return type, and the cast adds nothing. I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, dropping the cast breaks the build. The same pattern appears in ItemLabelBindingBinding, ItemCheckModeBinding, DialogCharmExchangeBinding and the others, so I remove it everywhere rather than in one class.

ItemCheckModeBinding also casts null to ViewGroup. I drop that too, since the null parameter's type is fixed by the method. If some overload made plain null ambiguous, that cast would have to stay. The arguments and the existing comments about attachToRoot stay as they are, so runtime behaviour does not change. The most useful check is that the project still compiles, plus one test confirming that inflate returns the correct binding type for both overloads.